The registration Interactor's method names do not match what they do. Tracking, connectivity checks, submission and validation are hidden behind misleading names, and email format checking sits under a password-sounding name. The contract should be renamed so each method says what it actually does, and the presenter should be readable again.

Today the Interactor hides its behaviour behind the wrong names. `onEmailChanged` and `submitRegistration` only forward to `LoginTracker.trackError` and `trackActivity`. `isFormValid` is really a `NetworkUtils.isConnected` check. `onResume` posts the "register" screen event. `setRegistrationData` builds the request and starts registration. `getDataSource` exposes the result subject, `getUserInput` derives data from the user profile, and `getRegistrationData` returns the initial data. The worst mismatch is in validation: `isEmailValid` only checks for a non-empty string, while `isPasswordMatching` is the method that calls `isValidEmail`. I am renaming rather than adding wrappers, so there is one honest contract. Email validation moves to `isEmailValid(CharSequence)`, and there is a real string check under `isPasswordValid`.

`RegistrationModel` and `RegistrationPresenter` must follow in the same step, and the parameter names (`errorName`, `actionName`, `providerType`) should match. Each field check in `validateFields` still needs a look, so that it reads the intended field. A test should pin down three things: email format is checked through `isValidEmail`, `isConnected` gates registration, and `register` is the call that is invoked on submit.